The generated data-binding classes override ViewDataBinding lifecycle methods under one-letter names (g, o, q, w, y). Someone reading FrameToolbarLayoutBinding or the other binding classes cannot tell which method runs the bindings, which reports pending work, which invalidates, and which requests a rebind. The overrides and their calls should use readable names that match the androidx.databinding API, with behaviour left unchanged.

Today FrameToolbarLayoutBinding overrides g() to clear dirtyFlags. It overrides o() to report dirty when its own flags are nonzero or the included toolbarLayout's o() is true. It overrides q() to set dirtyFlags to 2, cascade q() to the toolbar, and then call w(). The constructor sets dirtyFlags to -1, calls x(toolbarLayout), then y(root), then q(). These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, so I'm renaming them to those names. The comments that mention o() and q() get updated to match.

The renames have to hold across the whole hierarchy at once. ToolbarLayoutBinding, DrawerWithToolbarBinding, ImageItemLayoutBinding, ListButtonLayoutBinding, CheckBoxItemLayoutBinding and the ViewDataBinding base all get the same names together. If they don't, an @Override stops matching, or toolbarLayout.hasPendingBindings() resolves to nothing. I leave x() alone because what it means is still unclear to me; it probably registers the included binding, but that needs a look. The flag values (-1, then 2 here and 1 in leaf bindings) and the call order stay the same, and the toolbar is still invalidated before requestRebind. A test should check three things: after construction hasPendingBindings() is true; after executeBindings() on both parent and toolbar it is false; and it turns true again when only the toolbar is invalidated.